The shared browse settings hold the local album's file paths in a field called `labels`. The camera pages use similarly vague fields such as `names`, `count`, `index` and `flag`. None of these names says what the field holds. "labels" suggests display text, yet the local multi-select page treats it as the list of file paths. It deletes, shares and classifies entries by index from it. That makes the code easy to misread and risky to change. I want these fields to have names that say what they contain, with no change to how any page behaves.

The local multi-select page keeps its file list in `modeMain.appState.settings.labels`. On first load, when that field is null, it takes the scan result `filePaths` itself, with no copy. If a later scan comes back shorter, it swaps the list out, clears the adapter images, nulls `gridView` so `initGrid` rebuilds, and posts 1046. The exit path nulls the field so the next visit adopts a fresh scan. `initGrid` builds `selectedFlags` and `fileTypes` from it, one entry per path. It also passes the same list object into `FileGridAdapter`. The movie check, `deleteSelectedFiles`, the share collection and the index-aligned removal all read it as file paths.

The problem is only the name. "labels" reads like captions or UI strings. The Javadoc on `selectedFlags` has to say that it is index-aligned with this list and `fileTypes`. A maintainer who trusts the name could easily treat it as something that can be rebuilt or reordered on its own, and that would break the alignment deletion depends on. The single-image page reads the same field for `currentIndex`, navigation, and `deleteCurrentFile`. The camera pages have the same kind of issue. There, `count` and `index` are really the thumbnail-load position and directory position, `names` holds thumbnail files, and `flag` is a camera file index.

I'll rename `labels` to `albumPaths` throughout this page and update the `selectedFlags` comment to match. I'm not adding a getter, a wrapper, or a second field that aliases the old one. Aliasing is exactly what this code relies on. The adapter, the shared settings and the first-load scan all hold one list object, so `albumPaths.remove(i)` in the delete loop has to reach the adapter's view of it. A wrapper or copy could quietly break that. Keeping both names would just leave the confusion in place. A plain field rename keeps every read, write and null assignment exactly where it is.

Several details need to stay as they are. The null check that decides first load and the null assignment on exit must keep their order. The shorter-scan comparison stays a strict `<` against the old size. The size-zero check in 1046 still sends 1049. The log messages keep their existing text, "listOriginalFilePath" included, because only the field reference changes, not the wording. The reverse-order removal loop still removes from all three lists at the same index.

The field's declaration in the settings class has to change in the same step, or nothing compiles. `UI_BrowseLocalSingleMain` uses the field in its navigation loops, `deleteCurrentFile`, `loadImageBitmap`, `showImage` and the arrow-button state, so it must switch too. In the same pass, the camera pages move to `loadThumbIndex`, `loadDirIndex`, `thumbFiles` and `cameraFileIndex`. `values` probably deserves a better name as well, but I still need to check what it holds before I pick one. I also need to search the rest of the project for any remaining references to the old names.

Since behaviour should not change, tests should pin down what exists today. A first load adopts the scanned list and shows its count. A shorter rescan rebuilds the grid. Deleting selected items keeps paths, flags and types aligned. Sharing gathers exactly the selected paths. Moving between images on the single page still skips as it did before. A clean build with no leftover references is the first check.